A page of the AR material panel starts out empty. It shows its group's materials only after the host pushes each one in through applyMaterial or applyMaterialAt. If the page is created fresh, for example after it is recreated, its grid has nothing until the host acts again. Each page should show the materials already known for its group as soon as it is created.

Right now ArMaterialFragment keeps a materials list that is filled only from outside, through applyMaterial and applyMaterialAt. In onCreate it reads "ar_material_group_select_num" from the arguments. It reads nothing else, even though the arguments also carry "ar_material_group_num". So the page knows which group it belongs to but does not use that to fill itself. The material manager already holds every known material and the group number of each one. The simplest source is therefore to ask ArMaterialManager.getInstance(getContext()) for that group's materials, keep them in list order, and add them in onCreate when the arguments are present.

I need a manager method that filters materials by getGroupNumber() and returns a fresh list, so the caller cannot change the manager's map. I will update the class comment to say the page holds the known materials and that the host adds materials to it. applyMaterial may later add a material the page already loaded, so duplicates still need a look. A test should check that a page created for a group lists exactly that group's materials, in order, before any apply call.